The card-payment flow in AddCardActivity does not send the user's phone country prefix with its PurchaseOrder, while other payment paths (ticket purchase, electronic purse) now do. The card flow also builds the order with an outdated field name. Card payments should carry the same country prefix, derived from the user's saved phone country, as the other payment flows.

In the Google Pay / card continuation inside AddCardActivity, PaymentWrapper.pay gets a PurchaseOrder built with paymentMethodName = PaymentType.CARD.type and nothing else. The PurchaseOrder constructor is being renamed across callers: the ticket presenter now passes ticketsIds and countryPrefix, and the purse presenter passes paymentMethod, paymentCityMethodId, amountId and countryPrefix. So this call site has to switch to paymentMethodType and supply countryPrefix. I get the prefix the same way the other presenters do: UserCache.getInstance().getPhonePrefixCountryName(this@AddCardActivity), then the getCountryPrefixViaCountryName extension, which needs a new import. The qualified this is required because the call sits inside nested lambdas. I should still check what the extension returns when no country name is stored, so the order doesn't break for users who never picked a phone country.

The edge-to-edge call also changes, from AppUIUtil.applyEdgeToEdgeInsets(this, true) to an extension form used inside with(AppUIUtil). That probably tracks a signature change in AppUIUtil, which is worth confirming. A test should pin that a card payment's PurchaseOrder carries the CARD type and the prefix resolved from the cached phone country.